Deep links and stored push data opened through the splash screen are delivered more than once. A join-organization or notice link that the open page has already received live is also saved as a pending startup event, so the page handles it a second time when it checks for pending events. Pending push data that the splash passes on to the main app stays stored, so it is handed over again on every later launch. Each link or push should reach the page exactly once: live when the page is listening, otherwise on the next startup.

In both deep-link paths of SplashActivity, the code builds a V5.1 message and calls GetuiUniModule.fireGlobalPushEvent("webview_broker_message", ...). It logs success without checking anything. Then it always writes the message to the default SharedPreferences as a fallback. When a page is already listening, it gets the event live, and later getPendingGlobalEvent reports the same event again as startup_pending. Separately, when hasPendingPush is true and pendingPushData is set, the data is put on mainIntent as extras. The pendingPrefs store it came from is never cleared, so every cold start sends it again.

My fix has fireGlobalPushEvent report whether it actually delivered, which probably means returning whether a live module instance was there to fire on. It needs a look in GetuiUniModule to change the return type and pick the right readiness check. In both deep-link branches I keep that result in a local `delivered`, initialised to false so an exception counts as not delivered. I write the SharedPreferences fallback only when it is false, and I change the log to tell "delivered live" apart from "module not ready". I choose this over clearing the fallback after the page consumes it because the duplicate never gets stored in the first place, and the cold-start path still works. For the push handoff, I clear pendingPrefs right after the extras are put on mainIntent. Once the data is in the intent, the main app owns it. Clearing the whole file assumes pendingPrefs holds only this handoff, which I should confirm.

Tests should cover three cases. First, a joinOrg link opened while a page is live produces exactly one webview_broker_message event, and getPendingGlobalEvent then reports hasEvent false. Second, a WeChat launch with no page alive leaves a startup_pending event that a page created afterward can fetch. Third, a vendor notification click still reaches a live page as push-click. Running freshProcess between tests resets the static module instance, which keeps these cases independent.